The OoHelper class, which drives an OpenOffice spreadsheet and dialog through UNO, casts the result of every UnoRuntime.queryInterface call to the interface type it just asked for. Against the UNO Java library we now build with, queryInterface is generic and already returns the requested type, so those casts are redundant. They make the compiler and IDE report redundant-cast warnings and clutter every helper method. Please clean up the class so it uses the typed result directly and compiles without these warnings, with no change in what the spreadsheet or dialog code does.

Right now each helper in OoHelper gets a UNO interface through UnoRuntime.queryInterface and puts an explicit cast in front of it. This happens in getSpreadsheetComponent, getXSpreadsheetDocument, getXSpreadsheet and getXActiveSpreadsheet, in the text and font setup for a cell, in the formula cell that gets the "Result" style, in the row and single-cell colouring methods, in setCellRangeBorder, in the dialog construction code, in setPropertyValues and executeDialog, and in the XCellRangeData lookup near the setDataArray call. In every case the cast names the same type as the Class argument passed in.

The cause is the library signature. The UNO Java runtime we compile against declares queryInterface as generic over the Class argument and returns that type. That makes the casts redundant, and each one is flagged. They also hide the fact that the type comes from the argument. I could silence the warning with an annotation or compiler setting, but that hides the noise and keeps the clutter, so I would rather remove the casts.

Removing them should not change behaviour. With the generic signature the compiler adds the same checkcast at the call site, and queryInterface still returns null when the object does not support the interface. So a null-returning query fails at the next dereference, just as it does now. I am not adding null checks, because that would change behaviour and is outside this cleanup. The wider project still needs a look to confirm every module builds against the generic-aware UNO jar. If any part builds against an older non-generic runtime, these assignments would stop compiling.

One spot needs more care. In executeDialog the desktop window peer comes from casting the query result to XToolkit inside parentheses and then calling getDesktopWindow. Without the cast I can call getDesktopWindow straight on the typed result, since the type argument carries the XToolkit type. The multi-line assignments for XTopWindow, XControlModel, XWindow and XDialog are split across lines, and the cast sits on the first line. I drop the cast there but keep the existing line breaks so the layout stays familiar.

I am keeping everything else as it is. The leftover new Integer(...) boxing for CellBackColor and the stray new java.awt.Font expression that does nothing are separate issues. Touching them here would mix unrelated changes into a purely mechanical edit. The comments about the "Result" cell style needing to exist and about setDataArray needing matching dimensions still hold, so they stay.

To verify, the key check is that the class compiles cleanly with the redundant-cast warnings gone. Behaviour is best confirmed by running the existing paths end to end. That means loading a template, getting a named sheet and making it active, writing styled text and a formula cell, colouring a row range and a single cell, applying borders, filling a range with setDataArray, and building and running the dialog. Each should work exactly as before. If there are tests around the sheet helpers, one should pin down that the correct range gets its background colour and that the data array lands in the rows starting at offset 5.